DebugScreenContent needs static composable text slots for its section headers and for its error-coloured block. These are General, Labs, Experiments, Version, Details, Status, Reset, Selected, Actions and About. Today the object that holds ActionLambda2's shared lambdas has only the row-action slots, such as the one reading "About". Each case in the debug screen should read from one shared set of texts, not build its own lambda.

The ActionLambda2 object already exposes plain static composable lambdas as @JvmField vals, for example sixthRowAction, which shows Text("About"). DebugScreenContent also wants fixed labels for particular branches of its content: cases 0, 2, 6, 9, 14, 19, 21, 23, 25 and 28. Case 21 is the block drawn in the error colour, and its label reads "Reset". I want each branch to point at a stable, allocation-free lambda rather than create one at the call site. I also want the same field pattern so Java-side or generated callers can read the fields directly. So I add ten more @JvmField composable lambdas to this object, and beside each I note which case it serves.

I keep these as separate fields rather than reusing sixthRowAction, even though the footer text "About" is the same. The debug screen's slots can then change on their own without shifting the row actions. The error-coloured slot holds only the Text, and the colour probably comes from whatever the caller wraps around it. I still need to check that the caller actually applies the error colour there. I also need to confirm that DebugScreenContent's case numbers match these comments. A test should check that each case shows the expected label and that case 21 is drawn in the error colour.